Several Robolectric test classes each carry their own private helper for fetching a RecyclerView row, and the copies have drifted apart: one lays the list out at a 4000-pixel height without idling the main looper, others idle and use 1280, and one skips measuring and layout entirely yet is borrowed by an unrelated test class. Rows are therefore produced under different conditions depending on which test asks. I want one shared way for all these tests to obtain a scrolled-into-view, laid-out row, so the behaviour is consistent and no test depends on another test class for a utility.

Today ListAndPlaceJobsTest has a private static row(RecyclerView, int) that calls scrollToPosition, then measures the list at 720 by 4000 exactly, lays it out at 0, 0, 720, 4000 and returns the item view of findViewHolderForAdapterPosition. HomeJobsTest and OfflineJobsTest each hold almost the same method, but they idle the main looper after scrolling and use a 1280 height. RouteJobTest exposes a public row that scrolls and idles but never measures or lays out, and SearchJobsTest reaches into RouteJobTest just to call it. Three variants of one idea live in four places.

The underlying need is that a RecyclerView under Robolectric does not produce view holders for a position until a layout pass happens, so every test that clicks a row has to force one. Since each class solved this on its own, the details differ, and a test's outcome can depend on which copy it happens to use. A test class importing another test class for a helper is also a sign that the helper belongs in shared test code.

TestUtil already holds the shared helpers such as launch, follow and waitFor, so it is the natural home. I will give it a public static row that scrolls, idles the main looper, measures at 720 by 1280, lays out to match, and returns the item view. I pick the HomeJobsTest and OfflineJobsTest form because it is the most complete: it flushes pending posts before layout, which the ListAndPlaceJobsTest version lacks, and it actually lays the list out, which the RouteJobTest version does not. TestUtil will need imports for RecyclerView and View; it probably already has Looper and shadowOf, since it idles elsewhere.

For ListAndPlaceJobsTest this means two behavioural changes, not just a rename. The looper now idles before layout, which should only make things more deterministic. The height falls from 4000 to 1280, which matters for rows further down, such as position 4 in the place detail list and position 2 in the list tab. Because scrollToPosition runs first, the requested position should still be bound after layout even when it lies beyond the first 1280 pixels, but I want to check that these calls still return a non-null view holder rather than assume it. The first lookup in the list test passes pictures while the count assertion is on list; I leave that unchanged, since it is outside the scope of this refactor.

Beyond this file, HomeJobsTest and OfflineJobsTest drop their copies and call TestUtil.row, RouteJobTest loses its public row, and SearchJobsTest stops importing RouteJobTest and calls TestUtil.row. I should search for other callers of RouteJobTest.row, or other private row copies, in files I haven't opened yet, since removing the public method breaks any remaining user. Once the local helpers go, imports such as Looper, shadowOf or RecyclerView may become unused in some of these classes; that needs a look per file.

No new test is needed for the helper itself; the existing suites exercise it. What they have to pin down is that every row lookup in these tests, including the deep positions in the place detail list, yields a view whose fields match the expected names, visibilities and counts. Clicks on those rows must still start the expected activities. If any position fails to bind at the smaller height, the failure will show as a null view holder, and that is the signal to look at scrolling rather than to grow the height back.